When the design screen recomposes, its restart should go through the same restart path as the main screen's. Today it re-runs through its own separate path, so the two can drift apart. On restart the screen should be called again with the same content, state, editor, commands, painter, start-expanded flag, back handler and changed bits. The panels should behave exactly as they did on the first run.

At the end of showMainContent, when endRestartGroup returns a scope, the screen sets updateBlock to a ScreenRerun holding content, doc, sketch, commands, cockpit, startExpanded, body and changed. I want the restart to be a ScopedInvoker instead. ScopedInvoker keeps its arguments under other types: PanelConfig for the content, a ModelState rather than the DocumentState, Editor for the sketch, PaintSource for the painter, and ContentBlock for the back handler. So I pass it doc.state and cast cockpit to PaintSource; the painter here is a painterResource one, and that cast still needs a check. ScopedInvoker then calls showMainContent with those types. For that I add an overload that rebuilds the DocumentState with DocumentState.of(state) and casts the content, editor, painter and back handler back to the types the existing function takes.

For ScopedInvoker to take the content and back handler without a cast, every ComposableBlock must be a PanelConfig and every QualifierHolder a ContentBlock. So those two new interfaces are added and the existing types implement them. The casts to SketchEditor and AbstractEditorAction assume the restart only ever gets back what the screen handed it. Since DocumentState.of builds a new wrapper, I should check that doc.mode and the rest come out the same as before. A test should force a recomposition and check that the screen is re-entered with equal arguments and the original changed bits, and that the mode survives.